The swipe-to-remove row in the weather city list sets its background from the theme colors. Other code now reads those colors as raw packed `long` values, which `Modifier.background` cannot take directly. The row should keep drawing the theme background as it does today, so the list looks unchanged.

Today `SwipeRemoveItemContent` passes `LocalThemeColors.current.background` straight to `Modifier.background` with `RectangleShape`. That only works while the field is a Compose `Color`. Elsewhere the theme colors are consumed as packed `long` fields: the welcome and login screens read `ThemeColors.background` into a `long`. The button label also converts `contentColor` with `Color(...toULong())`. So here too the field is probably a raw long, and the call no longer matches. I'll wrap it with `Color(LocalThemeColors.current.background.toULong())` and import `androidx.compose.ui.graphics.Color`. That follows the conversion already used for `contentColor`, rather than a local helper or changing the theme class. It keeps the exact bits, so color space and alpha are preserved.

The shape, `fillMaxWidth`, and the index-keyed `remember` of `CityLoadClick` stay as they are. Other uses of `LocalThemeColors` still need a look for the same issue. The `LocalThemeColors` import here may also need to point at the new package. A test should check that the row's background still equals the theme background color.